In the letter game, a single tap on the hint button can use up two hints: one letter gets revealed silently and a second one is revealed and shown. When only one letter is left, the tap can crash the app. Each tap should reveal and record exactly one hint.

Right now showHintIfNone asks the game for a hint through revealHint just to find out whether anything is left to reveal. revealHint does more than answer that question: it records the hint. When a letter exists, showHintIfNone returns false, and onHintClick then calls revealHint a second time. That second call takes another hint. If the first call took the last letter, the second returns null, and the toString on it throws. The existing comment even points this out.

The check in showHintIfNone should have no side effect. I'll have it use a peekHint on the game, which reports the next letter without recording it. revealHint then runs only once, in onHintClick. That keeps the null branch working when nothing is left: the item is still prepared and possibly solved there. When showHintIfNone returns false, a letter is guaranteed, so ch can't be null. The game class needs peekHint to return exactly what revealHint would return next, with no side effect. GameFragment2's showHintIfNoLetter has the same consume-to-check pattern and needs the same kind of change. Tests should cover three cases: one tap records one hint; a tap with one letter left reveals it without crashing; and with none left, the item gets solved.